The dialog and activity classes in the SDK still put explicit casts on every findViewById lookup. These casts are redundant now that lookups return the declared type, and they clutter the code and trigger IDE warnings. The code base should be tidied so view lookups read cleanly.

In UpdateDialog the layout is inflated, and then sureButton, cancelButton and tvMsg are fetched with findViewById plus a cast to Button or TextView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise that lint flags as redundant. Removing them leaves the behaviour the same, because the inferred cast is still checked at runtime. A wrong view type still throws ClassCastException exactly as before. The Html.fromHtml branch on Build.VERSION_CODES.N is left alone.

This cleanup only works if the compile SDK exposes the generic signature, which I expect but should confirm in the build settings. I remove the casts across the other dialogs too: BindConfirmDialog, BindTipsDialog, RateDialog, GoToGoogleDialog, LoadingDialog, PermissionTipsDialog, PermissionDeniedDialog, and also CustomerServiceActivity. TipsDialog's findView on BaseDialog also needs to be generic for its cast to go, so I should check it. No new tests are needed. A compile plus a smoke open of each dialog is enough.